The networking layer writes whole request and response bodies to the device log in the build we ship. A login call puts the typed password and the server's JSON reply into the log. The shipped build should log no bodies at all, while still logging enough to follow the traffic. Separately, when a list is posted together with a map of extra values, the list should be the body, and the extra values should go along with the request, including the logged-in user. Both behaviours need tests so they cannot quietly regress.

I have the whole project, but the test code pins this down most clearly. The recorder server in the network test captures each request's path, Authorization header and body, and the tests then check what the client sent. Nothing in the tests says what reaches the log, so a body-level logging setup in the shipped configuration can go unnoticed. The login call in NetHelper.postJson carries the phone and password in its JSON body, and the reply carries fields like result_code. If bodies are logged, both probably end up in the log.

The check I want is behavioural, not a check of the logging configuration. I post a login through NetHelper.postJson with the password "secret-pw". I wait until the fake server has logged "POST /api/userInfo/login -> 200", and then call settle so that any late interceptor output has arrived. Then I scan every ShadowLog entry. No message may contain "secret-pw" or "result_code". I also assert that the log is not empty. Without that, a build that logs nothing at all would pass, and the point is that traffic still shows up without its contents. I prefer this to asserting on a logging level directly, because a level can change name or meaning, while the presence of the password in the log is exactly the failure I care about.

The second gap is posting a list along with a map. With NetHelper.postArray, the list should be serialized as the JSON body, here ["a","b"]. The map, plus the user id that the other helpers add, should probably travel as query parameters, since the body is already taken by the array. To check this, the recorder has to capture the query string as well. I add getRequestURI().getQuery() as a fourth element of each captured entry. Existing assertions only index 0 to 2, so they are unaffected. The new assertion expects "type=1" and "userId=7" in the query. This assumes the logged-in user in this test is id 7, and that postArray adds the user the way postForm does when gCode is not false. I still need to check that helper to confirm how it attaches the user.

Several tests now need a listener that ignores both callbacks. Writing a new anonymous JSONObjectRequestListener in each place is noise, so I hoist one static no-op listener and reuse it in the existing postForm call too. That call still sends "given-token" and still leaves userId out.

The code changes behind these tests belong in the networking setup and in postArray. The body logging has to be off or reduced in the shipped build, and postArray has to send its map and the user id. Related cleanups happen alongside. Error toasts on logout and profile failures have their own tests elsewhere.